In the sura reader, tapping a verse hyperlink that points into another sura jumps to the wrong place. The app scrolls to the verse number within the sura currently on screen and opens the hyperlink action for that sura too. The link's target sura should be honoured.

Inside the ClickableSpan's onClick, the handler first closes the drawer if it is open. It then calls adapter.scrollToVerse(no, verseNo) and launches VerseItemClickHandler.onClickHyperlink with no. Here no is the sura number captured when the page was selected, so it is the sura on screen. The hyperlink callback already passes suraNo, but the only place that uses it today is the Log.d line. When a link names a different sura, the code keeps verseNo but pairs it with the current sura. That is the bug.

My fix is to pass suraNo to both scrollToVerse and onClickHyperlink, and to rewrite the comment to match. I keep the call order and the drawer handling. Links to the same sura behave exactly as before, since suraNo equals no in that case. I still need to check that scrollToVerse works when given a sura other than the one the adapter is showing, because it may only search the loaded items. A test should tap a link to another sura and assert that both calls receive that sura's number.